Pasting from an empty clipboard misbehaves. When nothing has been copied, or the clipboard holds no plain text, paste should answer cleanly with a single NO_RESULT. Today it can crash on a missing description, or send NO_RESULT and then keep going to read the clip.

In the paste branch I call getPrimaryClipDescription() and then hasMimeType("text/plain") on the result straight away. When the clipboard is empty, the description is probably null, so this check itself throws before the try block. When the clip exists but is not plain text, I send NO_RESULT but do not return. Execution then falls into the try block, reads item 0, and may send a second result, probably an ERROR from the catch. The comment there even admits that execution continues after NO_RESULT.

I will add a null check for the description, in the same condition as the MIME test, and return true right after sending NO_RESULT. That gives both cases exactly one reply. I keep NO_RESULT rather than sending an empty string, because that is the answer callers already get for non-text clips. Because of the early return, the try block no longer handles an absent clip, so I will narrow its comment to say that only a non-text item is reported as ERROR. A test should check that paste on an empty clipboard returns status NO_RESULT as its first result.